The interface settings screen code is nearly unreadable. Its preference and fragment calls use one- or two-letter method names, so nobody can tell at a glance whether a line hides a preference, changes its summary or opens a screen. The same holds for the dock and drawer pages beside it. The screen should say what it does using the standard preference and fragment method names, with comments to match. What users see must not change: launcher options, dashboards, the biometric lock section and the lock-screen mode. Without this, every fix on these pages is guesswork.

Right now `onCreatePreferences` and its helpers call methods like `e()`, `c(int)`, `h()`, `p()`, `d(boolean)`, `g(boolean)`, `f(...)`, `r()`, `G()` and `M()`. The same letter means different things depending on the receiver. On the fragment, `e()` gives the activity, but on a `PreferenceCategory`, `e(pref)` drops a child. `c(R.xml...)` loads XML on the fragment, while `c(pref)` adds a child to a category. `f` hides `pages_promise_app` when given a boolean, but sets the forced summary on the lock-mode list when given a string resource. Even the comments have to talk in these terms: "only when M() returns more than one item", "both r() and G() must hold". That is the whole problem. The logic is sound, but reading it means mapping each letter back to a meaning.

Here is the mapping I'm going with, checked against how each call is used. On the fragment: `e()` is `getActivity()`, `h()` is `getContext()`, `p()` is `getResources()`, `c(int)` is `addPreferencesFromResource`, and `a(Intent)` is `startActivity`. On categories: `c` is `addPreference` and `e` is `removePreference`. On preferences: `d` is `setEnabled`, `f(boolean)` is `setVisible`, `f(int)` and `a(CharSequence)` are `setSummary`, `g` is `setChecked`, `r()` is `isEnabled()` and `G()` is `isChecked()`. On the list preference: `h(int)` is `setEntries`, `i(int)` is `setEntryValues` and `M()` is `getEntries()`. The dock and drawer fragments follow exactly the same pattern, so renaming them together keeps the pages consistent.

I'm doing a straight rename, not a restructure. The biometric code repeats the add-both or remove-both block several times, and it would be tempting to pull that into a helper. I'm not doing that, for two reasons. A rename that leaves the control flow untouched is easy to check line by line. And the return values need care. The outer switch listener always returns false and leaves the real change to the authenticate runnable. The replacement listener returns true even when it re-runs `updateBiometricPreferences`. Restructuring could quietly change either of those. The comments describing them stay, only reworded where they named the old letters.

The two calls into `GesturesFragment` for the lock-screen modes also get clearer names: `openAccessibilitySettings` and `requestDeviceAdmin`. That means `GesturesFragment` itself has to change, along with any other callers, which I still need to search for. The drawer and dock code calls the settings activity's permission request by a new name as well, so `SettingsActivity` changes alongside. Overridden framework callbacks such as the drawer's `onRequestPermissionsResult` must keep the exact signature so they still override.

Overloads are the edge cases to watch. `setSummary` takes both an `int` and a `CharSequence`, and the explicit `(CharSequence)` casts on the `getString` results should stay so the right overload is chosen. `setEntries(int)` and `setEntryValues(int)` take resource IDs here, and the pre-P choice based on `Utilities.ATLEAST_P` has to carry over unchanged. The `getEntries().length > 1` check must still run after the entries are set. The `!Utilities.ATLEAST_OREO` branch still removes `pref_add_icon_to_home`.

A test should pin down behaviour, not names. With one lock-mode entry, the list must be disabled and show the forced summary. With several, it must stay enabled. On a device without biometric hardware, the switch must be unchecked and disabled, with the "not supported" summary. Without permission, it must show the no-permission summary. With nothing enrolled, the switch must stay enabled and unchecked, and toggling it must be rejected. In all of these, `fingerprint_lock_fragment` and `fingerprint_lock_timeout` must be absent from the category unless the switch is both enabled and checked.